The overlay suspend blocks, such as RemoveOverlayView, still type their coroutine scope as the unclear project-local `v4.Scope`. Callers now launch them from kotlinx.coroutines scopes, lifecycle or fresh. These blocks should accept the standard `CoroutineScope` so that all of them agree on a single scope type.

Right now RemoveOverlayView's `invoke(Object scope, Object obj)` casts its first argument to `v4.Scope`. It then calls `create` with that and the `Resumable`, and runs `invokeSuspend(UnitValue.VALUE)` on the result. Callers like SetupViewFunction are moving to `kotlinx.coroutines.CoroutineScope`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`. So the scope passed in is meant to be a standard `CoroutineScope`, and the cast to the local `Scope` type no longer fits. The obvious fix is to swap the import and the cast to `CoroutineScope`. `create` is declared on SuspendBlock as taking a plain `Object`, so it needs no other change.

The same edit has to go into every sibling block: HideViewTask, HideViewJob, ShowAndTrimViews, ShowAndTrimViewsJob, ShowOverlayOnActivity(Job) and RemoveOverlayViewJob. Whether any use of `v4.Scope` remains elsewhere still needs a look. A test should launch RemoveOverlayView from a `CoroutineScope` and check that the overlay frame is detached from its parent.